Several composable functions in this package import the Compose runtime's `Composer` under the alias `isMeasurementUpToDate`. Every composer parameter, lambda type, cast and `Companion`/`Empty` lookup then carries a name that reads like a boolean check about measurement. It says nothing about the type it stands for. This makes the settings list, content layout, insurance card and checkbox group code hard to follow and easy to misread. The functions should refer to the composer type by its real name everywhere. Runtime behaviour should stay exactly the same.

Today `settingsList` and its restart helper `recomposeSettingsList` declare their composer parameter as `isMeasurementUpToDate`. The content lambda is typed `(isMeasurementUpToDate, Int) -> Unit`, the two `composableLambda` results are cast to that function type, and the remembered-value checks compare against `isMeasurementUpToDate.Companion`'s `Empty`. The same alias is used in `ContentLayout`, `InsuranceCardContent` and `CheckboxGroup`. Only the import line reveals that it means `androidx.compose.runtime.Composer`. The name looks like a predicate about layout measurement, which is unclear and actively misleading next to code that really does deal with measure policies and layout.

The alias is purely a compile-time rename, so the fix is mechanical. I import `Composer` without an alias and use that name at every site that used the alias. The parameter types, the lambda and cast types, the restart-scope lambda's `nextComposer` parameter, and the `Companion`/`Empty` references all change. Nothing about what gets called or in what order changes. The group keys, changed-flag masks, `rememberedValue`/`updateRememberedValue` sequences and the `changed or 1` handling in `recomposeSettingsList` stay as they are. The slot order matters for these remembered values, as the comments note, so I keep the statements where they are and touch only the type names.

I could pick a different, more descriptive alias instead of dropping it. That would still hide the well-known Compose type behind a project-local name, and nothing in the file needs disambiguation that would justify an alias. Before settling on the plain name, I should check that nothing else in `package unnamed` declares its own `Composer` or `isMeasurementUpToDate`. A same-package declaration would shadow or collide with the import. That still needs a look across the package.

Import aliases are per file, so each file using the alias has to be updated on its own. The settings list, `ContentLayout`, `InsuranceCardContent` and `CheckboxGroup` all need it, plus any further files in the package that use the same import. A leftover reference in one file would fail to compile once that file's import changes. A file that keeps the old import and its usages would still compile but would leave the confusion in place. So after editing I search the package for any remaining `isMeasurementUpToDate` reference.

One spelling detail: some call sites read `Empty` through an explicit `Companion` value (`composerCompanion.Empty`, `companion.Empty`). Others use `Composer.Empty` directly. Both resolve to the same companion member, so I keep whichever form each site already uses rather than normalising them. The `as (Composer, Int) -> Unit` casts are unchecked generic casts whose meaning depends only on the type name resolving to the same class, which it does.

For verification, the main check is that the module compiles with no references to the old alias left. Beyond that, the behaviour should be identical. A useful test renders the settings list and confirms that recomposition with unchanged inputs still skips. It should also confirm that remembered objects such as the measurer and the semantics lambda are reused across passes rather than rebuilt. The same kind of check for `CheckboxGroup` and `ContentLayout` would pin down that the slot sequence was not disturbed.